The GraphQL fragment models, GUserTeam among them, build their marshallers, mappers and readers from helper types in packages with unclear names like `o`, `support` and `graphql`. Each file does it a little differently. `ResponseField` already comes from the Apollo runtime, so every fragment mixes two families of types. That makes nesting and fragment composition fragile and the code hard to follow. I want every fragment to use the Apollo runtime's own marshaller, field-mapper, reader and writer interfaces, with serialization behaviour, field order and read/write symmetry left exactly as they are.

Today GUserTeam and each of its nested classes expose `marshaller()` returning `Marshaller`, imported from `o`, and built as a lambda over a writer. Each one other than the Fragments containers writes fields by index into `RESPONSE_FIELDS`, starting with `__typename`. For fragment-backed children such as PlayerType, the outer marshaller writes `__typename` and then calls `fragments.marshaller().marshal(writer)`. That inner marshaller calls `writer.writeFragment(gPlayerType.marshaller())`, and the same pattern holds for GPlayer and GPlayerRole. `ResponseFieldMapper` and `ResponseReader` also come from `o`, while `ResponseField` comes from `com.apollographql.apollo.api`. One file therefore leans on two families of types that have to agree on method names and shapes.

The need is consistency with the runtime that actually drives serialization. The sibling fragments are worse: UserReaction pulls its mapper from `support`, NetworkMemberTeam uses `graphql.ResponseMapper`, and PlayerLineupStatus uses `o.ResponseMapper`. I am moving all of them to `ResponseFieldMarshaller`, `ResponseFieldMapper`, `ResponseReader` and, where a lambda names its parameter type, `ResponseWriter`, all from `com.apollographql.apollo.api.internal`. That way whatever the writer's `writeObject` and `writeFragment` receive is the interface the runtime defines, not something that merely looks like it.

A typealias or a thin adapter that keeps the `Marshaller` name would touch fewer lines, but it hides the real type and leaves the odd packages on the classpath as something to keep in step. Since only the return type and the lambda's constructor name differ, changing them in place is just as small and leaves nothing behind. I am keeping the lambda bodies byte for byte. The index-based writes, the flat layout of fragment fields next to `__typename`, and the cast at index 1 in the Match marshaller all stay as they are, so the existing comments about ordering and casting remain true.

There are a few edge cases. The SAM-constructor form `ResponseFieldMarshaller { writer -> ... }` only compiles if the Apollo type is a single-method interface that Kotlin can convert, which I expect but should confirm against the version we depend on. The `.marshal(writer)` call on the fragment container needs the same method name on the new interface. Also, `writeFragment(gPlayerType.marshaller())` only type-checks if GPlayerType, GPlayer and GPlayerRole now return the Apollo marshaller too. Those probably live in the other fragment files being converted, but I need to check each one.

Beyond the files already in hand, I need to search the project for remaining imports from `o`, `support` and `graphql`, for callers that store a `marshaller()` result in a variable typed as the old `Marshaller`, and for `Mapper()` functions still typed as `ResponseMapper`. In PlayerLineupStatus, `ResponseMapper.invoke { ... }` becomes `ResponseFieldMapper.invoke { ... }`, which relies on that companion `invoke` existing on the Apollo interface. That is worth a look when it compiles. Imports that are no longer used, such as `ResponseWriter` in DepositSubSection, can go.

A test should pin round-trip behaviour. For GUserTeam, build an instance with nested Match, PlayerType, GPlayer and GPlayerRole fragments, marshal it through a recording writer, and read it back with the companion `invoke`. The result should equal the original. Fragment fields should land flat in the parent object rather than under a nested key, the custom-type field at index 1 should carry its value, and list nulls in siblings like NetworkInfoFragment should keep their positions. A compile-level check that no fragment still imports from the old packages guards against drift.